The playback-prepared listener is hard to read. It casts the audio callback to ActivityAudio, then re-reads `service.audioPlaybackCallback` into a second variable and casts it again. The track and favourite callbacks are named `callback2` and `callback3`. Please tidy this so each callback is read and named once, clearly, with no change to which screens get updated or in what order.

Today, once the player is prepared, the listener reads `service.audioPlaybackCallback` into `callback`, casts it to ActivityAudio and calls `updateControls()`. It then reads the same field again into `currentCallback` and casts that to get `activity`, which is used for the `isLyricEnabled` check and the scroll-then-highlight step. The second read is redundant and makes it unclear which object is being touched. The null check only guards the first read, so if the field changed in between, the second cast could act on a different or null callback. I'll cast once into `activity` and use it for both the controls update and the lyric handling. I'll keep the read of `service.lyricIndex` and the scroll-then-post ordering as they are, since the comment explains that order matters.

The trackCallback and favoriteCallback blocks only need better names. Their null checks and their calls to `updatePlayerUi()` and `updatePlayerView()` stay the same. I'm applying the same renames in the completion listener so the two read alike. A test should check that after `onPrepared`, ActivityAudio gets `updateControls()`, the lyric highlight still happens when lyrics are enabled, and the track and favourite screens are each updated only when registered.